The forgot-password tests query the stub server's sent mails by building the request themselves, and they don't encode the address. The register tests have their own helper for the same thing. I want one shared way for any test to ask the stub which mails went to an address, so all the tests read alike and encode addresses the same way.

Right now ForgotPasswordTest calls StubServer.post("mails?to=...") with the raw address and pulls the "data" array from the reply. The register package already has Newcomer.mailsTo, which URL-encodes the address first. Newcomer is package-private (final class Newcomer), so the forgot-password test in another package can't reach it, and that's probably why it copies the query inline. I'll move mailsTo into StubServer as a public static method. It belongs with post() and the other stub calls there, it keeps the URLEncoder step, and it throws IOException and JSONException. Copying the helper into another test class would only create a third version.

After the move, Newcomer drops mailsTo along with its now-unused JSONArray and URLEncoder imports. The two register tests switch their static import to StubServer.mailsTo. StubServer gains a JSONArray import, and URLEncoder probably needs to be available there too. The forgot-password assertions stay the same: one mail for anna@example.com and zero for nobody@example.com. Only where the helper lives changes.